The tab bar code does not build against the image-loading libraries it uses. The display options for the tab icons call a builder method that Universal Image Loader does not provide, and the remote tab icon loader calls Glide with method and constant names that are not part of Glide's public API. Please make both places compile against the real library APIs. Keep the current behaviour: tab icons load unscaled, fall back to their default drawables on error or empty URI, and remote tab icons keep a default image while loading. Without this the app cannot be built.

TabBarManager builds about ten static DisplayImageOptions objects, one per tab icon state: device, message, me, and so on, each with normal and highlighted variants. Every builder chain enables disk caching, sets a fail image, turns on EXIF handling, calls resizeImage(false) and then sets an empty-URI image. As far as I know the Universal Image Loader DisplayImageOptions.Builder has no resizeImage method, so this chain cannot compile. The intent is clear enough: the icons should not be resized by the loader. The library expresses that through imageScaleType, and ImageScaleType.NONE means the decoded bitmap is not scaled down at all. So I swap each resizeImage(false) for imageScaleType(ImageScaleType.NONE) and import ImageScaleType from core.assist. Every other option in those chains stays exactly as it is.

I considered NONE_SAFE or EXACTLY instead. NONE_SAFE would still downsample when a bitmap exceeds texture limits, and EXACTLY scales to the view size. Both go beyond "don't resize." Tab icons are small, so NONE matches what resizeImage(false) seems to ask for and costs little memory. The one edge case is an unexpectedly large remote icon. With NONE it decodes at full size. I accept that for tab icons, but it is worth remembering if icon sources change.

TabIconLoader has the same problem with Glide. The request chain calls V(defaultResId), i(defaultResId) and DiskCacheStrategy.b. Those names are unclear, and none of them are Glide's documented API. Given the arguments, the first two can only sensibly be the placeholder and error drawables. The surrounding logic also shows defaultResId as the icon's fallback. So I use placeholder(defaultResId) and error(defaultResId). For the cache strategy I pick DiskCacheStrategy.NONE. Remote tab icons set by configuration should probably not be served stale from disk, and not caching is the conservative choice. Whether that matches the earlier intent still needs a look, because other DiskCacheStrategy values would compile just as well. The SimpleTarget callback and the isEmpty/null-context guard stay unchanged.

Other files in the project may call the same non-existent helpers on these builders. Any call to resizeImage or to those unclear Glide names elsewhere needs the same treatment, so I should search the project for them. I also need to check which versions of Glide and Universal Image Loader the build actually resolves. The placeholder/error/diskCacheStrategy chain and the Transition-based SimpleTarget suggest Glide 4, but I should confirm that.

For tests, the main check is that the module compiles. Beyond that, a small unit test can assert that each tab options object reports ImageScaleType.NONE from getImageScaleType(), and that its fail and empty-URI images still point to the expected drawables. For TabIconLoader, an instrumented check should load a bad URL and confirm the view ends up showing defaultResId. An empty icon URL should skip the Glide path entirely, as it does today.